The login screen in AccountLoginFragment sets up the profile client through an unclear call, `gn_2.n.j`, and passes it the session's context. The confirm-email screen uses a readable factory with the session's activity. Login should do the same, so the two onboarding screens behave and read alike.

Right now the login fragment builds an AccountSession from requireActivity() and then calls `gn_2.n.j(accountSession.context)`. After that it tracks the ONBOARDING_LOGIN screen view. AccountConfirmEmailActivity already calls `ProfileClientFactory.INSTANCE.getInstance(accountSession.activity)` at the same step, right before it tracks its own screen. So login is the odd one out. It uses an unclear entry point and hands over a plain context, not the activity. I will switch it to the same factory call with `accountSession.activity`. I won't keep the old call, because keeping two paths for one setup step invites drift.

The import has to change from `gn_2` to ProfileClientFactory. I should check that AccountSession exposes `activity` as the fragment expects. It probably does, since the confirm-email screen uses it. That screen is also moving from `trackScreen` to `trackScreenView`, so both screens will track through one method. A test should pin down that opening the login screen creates the profile client from the activity and still records exactly one ONBOARDING_LOGIN screen view.